The rest-by-the-fire key handler has two redundant type checks. The cooldown-effect guard wraps a pattern-matched instanceof in a ternary that falls back to false. The full-heal branch re-tests the entity type with a second binding and a -1 fallback that can never run. The code should read plainly and keep the same behaviour.

The guard that blocks re-entry currently reads as a negated ternary. If the entity is a class_1309 it asks method_6059 whether field_5909 is active, and otherwise it yields false. This is logically the same as negating a conjunction of the instanceof pattern and the method_6059 call. I'm collapsing it to that form because it drops a layer of parentheses and the dead false arm. Non-living entities still pass the guard, just as they do now.

In the else branch we are already inside "entity instanceof class_1309 livingEntity". The nested ternary that rebinds _maxEnt and falls back to -1 is unreachable on its false side, so I can call method_6033 with livingEntity.method_6063() directly. The saturation and effect code stays untouched. A test should pin down two things. A living entity that has field_5909 is still rejected. A living entity without it is healed to exactly its method_6063 value on the full-heal path.